When the camera source fails to start, the preview only forgets the source. It leaves cleanup to whoever called it, and the surface-created path swallows the IOException without a trace. A failed start should leave the preview cleanly stopped, release the source exactly once, and log the failure so it can be diagnosed.

Today, when `cameraSource.start(surfaceView.getHolder())` throws inside `startIfReady`, the preview just sets `cameraSource = null` and rethrows. Nothing there tears the source down. `GoogleVisionScanner` compensates by calling `release()` itself. Meanwhile the surface callback path catches the same IOException and calls `stop()` with no logging, so a camera failure there vanishes silently. Ownership of cleanup is split between the preview and its caller, and the two startup paths behave differently.

I want the preview to own failure cleanup. So in `startIfReady`'s catch I call `stop()` instead of merely nulling the field, then rethrow. I still need to check that `stop()` releases and clears `cameraSource`, since the scanner will rely on that. I also add a `Log.e` in the surface callback. Once the preview handles the release, the scanner must drop its own `release()` call, or the source gets released twice; it keeps nulling its own reference. A test should force `start` to throw and check three things: the source is released exactly once, the preview holds no source afterward, and the exception still reaches the caller.